On the merchant app's operation tab, four entries do nothing when tapped: business statistics, cash withdrawal application, message center and user reviews. The tab's summary of today's figures also never loads, both when the tab first opens and when the merchant switches back to it. Merchants need these entries to open their screens and need today's numbers to be current whenever the tab is visible.

Right now OperationFragment builds its OperationViewModel and binds it to the layout, but nothing ever asks the view model for today's data. Goods management and activity operation are wired through the layout's view bindings. The handlers toBusinessStatistics, toCashApplication, toMessageCenter and toUserEvaluate are empty, so the bound click does nothing. I'll point each one at its screen with a plain startActivity on an Intent from getActivity(). That matches the nearby handlers and the other fragments. The target activities for statistics, cash, message and comment are new, under operation subpackages.

For the data, I'll call mVM.loadTodayData() once in onCreateView. The main screen appears to switch tabs by showing and hiding fragments rather than recreating them, so onResume won't fire when the tab is selected again. That's why I'm overriding onHiddenChanged and reloading when hidden becomes false. The mine fragment reloads in onResume, but that probably only covers returning from another activity, so the two fragments differ on purpose. I still need to check whether returning from a pushed activity should also refresh the operation tab. A test should select the operation tab from MainActivity and tap each entry by its label. It should check that the expected activity opens and that today's figures appear once the tab has been shown.